The javadoc comments in the messaging service tests all start with a "J26:" tag. The tag is an internal label that tells a reader nothing about the behaviour being tested, and it makes the comments read like entries in a tracker. The comments should describe what each test checks in plain terms: how a chat push, an activity push, a push while signed out, a push for the open thread and a device token are handled. This keeps the tests readable for anyone without the tracker's context.

Right now the class comment on MyFirebaseMessagingServiceTest and the javadoc on each test method begin with "J26:". The tests covered are chatPushOpensTheConversation, activityPushOpensTheDetail, the signed-out push test, chatPushForTheOpenThreadRefreshesIt and deviceTokenReachesTheStandInAfterSignIn. After the tag, each comment already describes the behaviour in full, for example that a chat push on the parent's home updates the unread badge and posts a notification that opens the thread. So the tag adds nothing, and it ties the text to a label that a reader may not know.

The fix is to drop the prefix and capitalise the sentence that follows, leaving the wording otherwise unchanged. I could rewrite the descriptions, but they are already accurate, and rewriting them would widen the change for no gain. The multi-line comment on the signed-out push test needs only its first line adjusted; the continuation line about the parent of two centres landing on the push's centre home stays as it is. No test logic, assertion or setup call such as signInAsParent changes.

Other files probably carry the same "J26:" style prefix in their test comments, so they likely need the same treatment for consistency. That still needs a look across the project rather than an assumption. Since only comments change, there is no new behaviour for a test to pin down. The existing tests should compile and pass exactly as before, which confirms that nothing functional moved.